The login screen's code is nearly unreadable and hard to build against the SDKs it depends on. Google Sign-In, Facebook login, Firebase Auth, the Realtime Database lookup and the loading dialog are all reached through opaque short names such as `c_2`, `k`, `C.d` and `h_2`, and methods like `a()` and `K()`. I want the login activity, and the listeners that call back into it, written against the libraries' documented public APIs. The behaviour and the order of the sign-in steps should stay as they are. That way the code can be read, reviewed and upgraded.

Today the login activity stores its Google client as a `c_2` and its Facebook callback manager as a `k`. It builds the sign-in options with `.a(...)` and `.b()`, and creates the loading dialog through `f.a.k.a_2`. Facebook is initialised with `C.d(this)`. The credential comes from `d.e.c.b.a_2.a(token.k())`, and user data is read through `K()`, `G()`, `H()` and `I()`. None of these names says what it does, so every call site has to be worked out from its context before anyone can safely touch it.

I can recover most meanings from how the values are used. The argument fed the web client id is the ID-token request, and the next builder call is the email request. The four user getters feed `user_authid`, `user_name`, `user_email` and `user_photo`, so they are uid, display name, email and photo URL. The value compared to "facebook.com" is the provider id. The dialog builder that takes a context and returns an `AlertDialog` is `SpotsDialog.Builder`. The `h_2` returned from the sign-in intent is a `Task<GoogleSignInAccount>`. Its checked exception is `ApiException`. The database chain is `getReference("Spin_And_Earn")` followed by a single-value listener. I map each call to its documented counterpart and keep the order and arguments the same.

I could keep thin wrappers around the opaque types, but that only moves the puzzle elsewhere. Using the SDK types directly means the listeners must speak the same vocabulary. `SignInCredentialListener` becomes an `OnCompleteListener<AuthResult>` with `onComplete`, `isSuccessful`, `getCurrentUser` and `getException`. I also rename `pref` to `prefs`. That matches `MainActivity`, `GameActivity` and `AppHelper`, which all call their "myspin" preferences `prefs`.

The listeners live in another package and reach back into the activity. `SignInCredentialListener` already calls `LoginActivity.getFirebaseAuth` and `handleUserCheck`, so I add those as static accessors. I also add `handleFirebaseUser` and `handleFacebookToken`, which forward to `registerUserOnServer` and `firebaseAuthWithFacebook`. I expect the Facebook callback and the config listener rely on those, but their call sites still need a look.

Some other pieces depend on this. Anything that still reads `activity.pref` will break after the rename, so I need to search for it. The SpotsDialog library has to be a declared dependency. `FacebookSdk.sdkInitialize` is the direct counterpart of the old init call, so I keep it for now rather than switching init styles mid-refactor. On the Google path, `getResult(ApiException.class)` throws, and the catch block only logs the failure, exactly as before.

Mostly this is checked by the build. Beyond that, a test should confirm that the sign-in options request both an ID token and email. It should feed a failed sign-in intent through `onActivityResult` and show the app logs the error and does not crash. It should run `SignInCredentialListener` with a successful task and check that the current user reaches `onUserSignedIn`, and with a failed task and check that null is passed. Finally, it should confirm that `registerUserOnServer` sends uid, name, email and photo URL to `registerUser` in that order, since a swapped getter would corrupt server records without any error.